When a student loads the words-book catalog and the server answers with an unexpected code (not 201, 202 or 106), the spinner just disappears and nothing explains the failure. The server's message should appear as an error instead, as it already does for teachers.

In `WordsBookCatalogPresenter`, the student branch switches on `wordsBookCatalogDataBean.getCode()`. Codes 201 and 202 load the catalog, and 202 also shows the teacher-control hint. Code 106 hides progress and shows the server message. The `default` case only calls `mView.hideProgress()`, so the student is left with an empty screen. The teacher branch, per the comments elsewhere, already shows the server message as an error for anything but 0. The fix is one call to `mView.showErrorMessage(wordsBookCatalogDataBean.getMessage())` after hiding progress in the `default` case. I'm not reusing the 106 path, because that is a toast for an expected business case, not an error.

The same switch appears in several sibling presenters, so each `default` branch and its comment needs the same update. A test should give the student path a code such as 500 and check that the progress is hidden and that `showErrorMessage` receives the bean's message. It should also check that 106 still only toasts, and that 201 and 202 do not show an error. I still need to check how `showErrorMessage` handles a null or empty message.